The draw-file reader rejects every line of a downloaded draw file: with invertParsing off, each line is reported as a data-format error, so no tickets load. Fields are semicolon-separated and should parse. The reader class should also be public so code outside its package can use it.

Right now DrawFileReader builds a StringTokenizer with an empty delimiter string. With no delimiter characters, a non-empty line comes back as one token. countTokens is then 1, so the `length < 13` check fails whenever invertParsing is false, and every line throws WnDataFormatException. The fields in these lines are separated by semicolons, so the delimiter has to be ";". I keep StringTokenizer rather than switching to String.split. Swapping the tokenizing style would change how empty fields are counted, and the 13-field threshold depends on that count. StringTokenizer drops consecutive delimiters, so a line with empty fields yields fewer tokens. That behaviour stays as it is.

Toto652Reader has the same bug: split("") breaks the line into single characters. Its fields are comma-separated, so it gets split(","). I also make both classes public so they can be built from outside the package, including from tests. A test should pin down two cases. A line with at least 13 semicolon-separated fields gets past the length check. A shorter line still raises WnDataFormatException.